BandingInfo's generated serializer sits under a nested class name, BandingInfoSerializer, that does not match what the code referring to it expects. The serializer should be reachable as BandingInfo.$serializer.INSTANCE, with the same singleton and descriptor as before, so lookups and missing-field errors keep working without breaking anything that decodes or encodes BandingInfo.

Today BandingInfo has a nested static class BandingInfoSerializer. It holds the INSTANCE singleton and the descriptor, which its static initialiser builds with indices 0..4. The constructor used during decoding also relies on it. When the seen mask lacks either of the two required bits (the check is that 3 != (seen & 3)), that constructor calls i7.S.h with BandingInfoSerializer.INSTANCE.getDescriptor() to report the missing fields. Code outside the class probably asks for the serializer under the $serializer name, which the other serializer classes in this area mostly use, so the old name does not resolve there.

I will rename the class, its INSTANCE field type, its private constructor and the local in the static block to $serializer. Then I will point the constructor's missing-field check at $serializer.INSTANCE. I am not adding a second alias class, because two names for one singleton would invite drift. The field order, the seen bits and STABLE stay as they are. Any other reference to BandingInfoSerializer in the project, such as a companion or a serializers array in another model, still needs a look. A test should check that BandingInfo.$serializer.INSTANCE returns a working descriptor, that a round trip preserves every field, and that decoding without status still fails.